After importing an FDS file, the model keeps the name of the model file that was open before. Save then silently writes the imported records over that unrelated file. The imported file also never shows up among the recent FDS files. The imported model should be untitled, so Save asks for a name, and the file should join the recent FDS files.

ImportFDSFile parses the file, keeps the old contents in d_before for undo, copies the read records into d_mod and sets d_success. Nothing touches the application's filename, so it still points at whatever model file was open, and a plain Save would write there. I clear the name with d_app.setFilename(null, true). The true flag probably marks the untitled model as needing a save, unlike OpenModelTask, which passes false. I record the absolute path in the FDS MRU menu, mirroring what I also add to OpenModelTask for model files. Both need guards: d_app can be null when the task runs without a UI, and the MRU menu may not exist. I still fire PyroMod.EVT_FILENAME_CHANGED even without d_app, so title and status observers refresh.

TaskManager is to ask each task failed() and leave history and events alone for a failed run. So this task needs failed(), returning the inverse of d_success. A test should check three things. After a good import, the filename is null, the MRU menu holds the absolute path, and the filename event fires. When parsing throws, failed() is true and the undo list is unchanged.